The composable lambda classes, such as MainContent, implement an unclearly named two-argument interface, B3.e_2, through a method called d0. That hides what they are and makes them awkward to call or read. They should present themselves as ordinary two-argument Kotlin functions, called through invoke.

Today MainContent extends kotlin.jvm.internal.Lambda and implements B3.e_2. Its body sits in d0(Object composer, Object changed). That body casts composer to f0.x_2, remembers a NavigationController and checks whether its graph is null. The static content field wraps a new instance through l7.c(-1285712391, ..., false). Anything that expects a standard Kotlin function type cannot take these objects directly, and the name d0 tells a reader nothing. I will have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke. The body stays the same.

Adding a bridge method next to d0 would leave two entry points, so I'm not doing that. The rename has to be made in every class that implements B3.e_2, including DeleteConfirmLambda, s_2, d, RecordDeleteLambda, M_2, ScanOverlayContent, Y_2, SearchBarLambda and HistoryButtonContent. The comments that mention d0 need updating too. Callers that invoke d0 directly, and l7.c if it expects a B3.e_2, still need a look. A test should check that invoke is reached through Function2 and still renders the nav host.